When a word search on the review screen fails, for example on a network error, nothing happens and the view is left with whatever it showed before. Failed searches should be treated like an empty result, so the screen never sits on stale or misleading content.

Right now `search` stores the keyword in `lastQuery`, calls `searchWords` with it, and only handles a response whose query still matches `lastQuery`, so stale responses are dropped. The `onError` callback is empty, so a failed request leaves the view unchanged. The comment above the method even states that errors leave the view unchanged, which is the behaviour I want to replace. I'll have errors do what an empty result does, which I take to be calling `getView().initPresenter()`; I should confirm that the empty-result path really resets the view this way.

The same staleness guard has to apply. If an older request fails after the user has typed a newer query, resetting the view would wipe out the newer state, so I only act when `lastQuery.equals(keyWord)`. The comment needs updating to match. Tests should check two things. An error for the current query resets the view the same way an empty result does. An error for a superseded query leaves the view untouched.